In MineTabTest, the restart test holds the reflected LocalUserInfo.instance field in a local called "user", which reads as if it held the user object. That makes the test harder to follow. Give the local a name that says it is the field, and change nothing about what the test does.

The test savedFollowCountsShowAfterARestartWithoutTheServer imitates a process restart. It logs in, then looks up the static field "instance" on LocalUserInfo by reflection, makes it accessible and sets it to null. It then checks that LocalUserInfo.getInstance().isLogin() still returns true, which shows the user is read back from saved storage. The local that holds the Field is called "user". That name is misleading because the variable holds the reflection handle, not a user. The test also talks about the saved user in the same place, so the two are easy to confuse.

I'll rename the local to instanceField so it matches the field it points at. I'll leave the reflection steps as they are. A test-only hook on LocalUserInfo would probably be cleaner, but it belongs to a separate change. This is a pure rename. The test should behave exactly as before and keep checking that the login state and the saved follow counts show up with the server pointed at an address that cannot be reached.